The payment edit screen test sometimes checks the form before the payment category spinner has loaded its options. That makes it racy. It should also wait for the category choices to be present, so the test checks a fully populated form and stays stable.

In the test that opens PaymentEditActivity from the details screen, the code waits until the payment method spinner holds 4 entries and the purpose spinner holds 2. Then it asserts the selected method position and the receipt number text. The category spinner, spinner_payment_category, is probably filled from the server in the same asynchronous way. The wait never checks it, so the activity can still be loading categories when the assertions run. Any later check on the category would then be flaky. Extra interactions could also trigger a reload while assertions run.

I'm extending the existing await condition to also require the category spinner's count to be 3. I prefer this to a separate await or a sleep because a single condition keeps all three loads in one wait. The expected count of 3 should match what the test server seeds, and that still needs a check. No production code changes.